The account screen calls library methods through unclear short names: a Glide options chain for the saved avatar and the Firebase call made on logout. These names don't correspond to the public Glide and Firebase APIs, so the screen is hard to read and probably won't compile against the real libraries. It should use the real method names.

Right now AccountActivity loads the saved avatar with Glide using new RequestOptions().Y(2131231111).c(). In logout it calls FirebaseAuth.getInstance().g() before clearing prefs with PrefKeys.clearPrefs and starting LoginActivity. Those one-letter names are unclear. From the context I read them as placeholder and circleCrop for the avatar, and signOut for logout. The logout comment already says it signs out of Firebase. LoginActivity makes the same g() call in the same way. So I'll swap in the public names and leave the behaviour alone. The numeric drawable id passed as the placeholder stays as it is. I'm not touching it because I can't be sure which R.drawable name it maps to.

This belongs with the same cleanup in LoginActivity (signOut, the real BottomSheetDialog type, the app.network import) and ImagePreviewDialog (plain RequestOptions). Other call sites in the project probably still use short names and need a look. The main check is a build against the real Glide and Firebase libraries. After that, a manual run should show a round avatar with the placeholder while it loads, and logout should leave no Firebase user.